The "get code" step on the add-call-device screen no longer builds against the retrieve presenter, whose code request now takes a Context as its third argument. The screen should still request an SMS code for the entered phone and selected country's region.

Right now, when the phone passes CommonToast.checkPhone and isFastClick allows it, the click handler stores AddCallDeviceActivity.this in a local variable typed as RetrieveView. It then passes that variable as the third argument to RetrievePresenterImpl.onRetrieveCode, along with account1 and CountryData.getRegion(mSelectedCountry). The RetrievePresenter interface now declares that third parameter as a Context. RetrieveView is a plain callback interface and not a Context, so the RetrieveView-typed reference no longer fits. Casting the variable would only hide the mismatch. The activity itself is a Context, so the simplest correct fix is to drop the local and pass AddCallDeviceActivity.this directly. The presenter is already built with the activity, and it probably takes its view from there.

Nothing else in the flow changes. The get-code button still becomes unclickable and selected straight after the request. Other callers of onRetrieveCode probably need the same adjustment and still need a look. A test should check that a valid phone triggers onRetrieveCode with the phone, the region for mSelectedCountry, and the activity. It should also check that the button state flips.